The domain ping never releases the ping process it starts. Its error and input pipes stay open, and the process is not destroyed after the check finishes. Repeated pings can leak file descriptors and child processes. Each ping should fully clean up after itself, whether it succeeds or fails.

Today pingDomain starts /system/bin/ping with Runtime.exec, passing "-c 3 -w 10" and the domain as separate arguments. It reads the output once the process exits and logs the exit status. The finally block closes the BufferedReader and the InputStream it read from. The Process itself is a local inside the try, though, so finally cannot reach it. Its stderr and stdin pipes are never closed, and destroy() is never called. Each call probably leaks those descriptors and the process handle.

I'll declare p as null before the try so finally can see it. Finally then closes the error stream and the output stream, each in its own try/catch so one failure doesn't skip the next step, and calls destroy(). The null check covers an exec failure. Calling destroy() on a process that already exited should be harmless. A test should check that the same pinger can run many times without descriptors growing, and that cleanup still happens when exec or the read throws.